Using a scent item such as the ancient pottery on a sniffer wipes every other piece of data the stack carries, including a custom name and repair cost, and leaves only the scent origin. Recording the scent should add to the stack's existing data, not replace it.

In ScentItem, when the structure search finds a result, the code builds a fresh CompoundTag, writes ScentOrigin into it and sets it on the item stack. The comment even says the new tag holds only ScentOrigin, so any existing entries such as a display name or RepairCost are thrown away. The fix is to start from the stack's current tag when it has one, fall back to a new tag otherwise, and set ScentOrigin on that. I could copy the old tag and merge ScentOrigin into the copy, but that adds nothing, because the result is set straight back on the same stack. The no-structure branch stays as it is, and an existing ScentOrigin simply gets overwritten.

In ScentTest, the case that currently builds a bare stack through use should instead build the stack itself, give it a tag with RepairCost 3 beforehand, and then run use on it. The test should check that ScentOrigin matches the city and that RepairCost is still 3. The sniffer assertions stay as they are.